Crash reporting in presenters goes through two different entry points. Some call `Crash.recordException`, others call a `reportThrowable()` extension on the throwable. Presenters such as the tariffs screen should all report errors through one consistent crash-reporting API, so call sites look alike and the backend can be changed in one place.

Today `TariffsInfoPresenter` imports `app.chat.bank.crash.Crash`. It passes `Crash::recordException` as the error callback when loading tariffs, and calls `Crash.recordException(e)` in the logout error lambda after it shows the logout error toast. Other presenters, such as the auth PIN and SMS ones, use a `throwable.reportThrowable()` extension instead. The same concern therefore has two spellings. I want one object-style entry point, `CrashReporter.reportThrowable`. It works as a method reference in `subscribe(...)`, like the old `Crash::recordException`, so both call sites here keep their shape. It is also explicit at the call site, where the extension style is not.

The swap here is mechanical: change the import, and the two calls keep their arguments and order, so the toast still appears before reporting. Nullable cases elsewhere, like the SMS error handler, need a `let` so that null is still skipped. I'll also need to check that no remaining references to `Crash` or the extension are left in other presenters. A test should check that a tariff-load failure and a logout failure each reach the reporter with the same throwable.